When the Getting Started wizard is opened from the administration launcher, it cannot carry through. After the device wizard closes, it should find the server's storage unit and move on to step 2. Later it should hand on to the catalog backup wizard. Users starting from the launcher need the same guided setup as elsewhere, so the wizard should go through each step and open the next wizard.

When a server request is present, this branch of GettingStartedWizard builds a ServerInfo from the applet and the server. It does not set argSupplier_ or parentAssistant_. The storage unit check and the child operations such as the device and catalog wizards probably depend on those fields. So a wizard made by the launcher's loader has nothing to ask for the frame, the connection, the status line or the applications. My fix is a small local class that extends UIArgumentSupplierAdapter and also implements NBUApplicationLauncher. It forwards getFrame to myFrame and getServerRequest to server. getServerName goes to getCurrentServer(), and showStatus and startApp go to launch. I then build an NBEAssistant from it. I prefer this to changing the loader or the callers because the wizard already holds everything it needs at this point. The test branch stays as it is.

I still need to check that the adapter's defaults cover whatever else the children query, and that launch and myFrame are set before this branch runs. The launcher test should log in, build the wizard the way the loader does and start the child operation. It should reach step 1, see the device wizard, cancel it and land on step 2 without being busy. From step 3 it should see the catalog config wizard open.